The background thread that runs when a triage closes finds this host's triage lock files by walking the job's sample folders itself. The multi-user check in GenomeTriageUtil finds lock files its own way. Both should use one shared way of finding a job's lock files and deciding which one is this host's, so they cannot drift apart.

Today the thread's run loop lists the sample folders under PipelineUtil.getJobOutPutFolderPathFor(jobId, null) and guards against a null listing. For each folder it builds this host's lock with getTriageLockFile. If that lock exists and SCFileLock reports it unlocked, the thread sets the job to CHECKED_IN_RENDERABLE and deletes the lock. GenomeTriageUtil.getTriageLockFiles already does the same folder walk, and triageMultiUserStatusValidation picks out its own lock by comparing names against a hand-built prefix, hostname and suffix. I will make getTriageLockFiles public and loop over its result here. A lock counts as mine when it equals getTriageLockFile(lock.getParent()), and I will use the same test in the validation, so the naming rule lives only in getTriageLockFile. The PipelineUtil import then goes away.

I still need to confirm that getTriageLockFiles returns only files that exist, because I am dropping the explicit exists() check. File.equals compares path strings, so the parent that getTriageLockFile is given must produce the same path form as the listed file. Tests should cover three cases. With two hosts' locks in one job, only this host's unlocked lock is deleted and the status is updated. A lock still held by this host is left alone. A missing output folder runs without error.